UserConsentManager, like several neighbouring classes, calls homegrown helpers (UnitValue, CollectionSizes, Equality) that duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to the real Kotlin runtime types. This class should use the Kotlin runtime's equivalents so there is one shared set of primitives, with consent storage and lookup behaving exactly as before.

Today UserConsentManager leans on three local helpers. UnitValue.INSTANCE is assigned to a throwaway local right after the remove-then-add pair in addUserConsent. CollectionSizes.collectionSizeOrDefault(values, 10) sizes the ArrayList built from the LinkedHashMap's values. Equality.areEqual compares each stored consent's category with the requested one in the filtering loop. Each has a direct counterpart in the Kotlin runtime: kotlin.Unit, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Other classes such as BatchStorage, ConfigRefresher, FatalHangsManager and ChunkCache are switching to those same types, so leaving this class on the old helpers would keep two parallel sets alive.

The fix is a straight substitution plus imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I won't rework the locking or the iteration order. The replaced-not-accumulated behaviour stays as it is, and so do the results following the LinkedHashMap order. Intrinsics.areEqual is null-safe, so a null category should still compare as before, assuming Equality had the same semantics. That is probably true but is worth a quick look. The size hint only affects initial capacity. Whether the old helpers can be deleted depends on other callers, which still needs checking. A test should pin down that adding consent twice for a category leaves one entry and that a lookup by category returns only matching entries in insertion order.